The journey test for the treatment-error callback ("Rückruf bei Behandlungsfehler") never checks that "Rückruf anfordern" stays unusable while the form is still empty. A regression that lets users send an incomplete callback request would slip through unnoticed. The test should confirm the button is disabled before anything is entered, then go on to submit the filled form as it does now.

Today Job 61 opens the callback form, types the day, the earliest and latest times, the phone number and the "Worum geht es?" text, then scrolls to "Rückruf anfordern", taps it and expects "Vielen Dank!". It only covers the happy path. It says nothing about the button's state beforehand. The button is probably enabled only once the reason is present, so I want to pin that down at the moment the form opens, before any field is touched.

I'll split the single player.play call in two. The first opens the form and scrolls to "Rückruf anfordern" so the button is on screen. Then I assert with button(player, "Rückruf anfordern").isEnabled being false, which needs assertFalse to be imported. The second play keeps the typing, scroll, tap and wait steps, and the "Vielen Dank!" check stays where it is. The comment gets a short note explaining the extra check. I only test the fully empty state, not each field on its own, because that keeps the test focused and stable.